The helper and several other classes call RxJava through short, opaque names: v.a(new x<Integer>()), the w emitter type, and chains like .c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()) or .I(). Nobody can read these at a glance, and it is hard to tell which thread a network call or group-notification task runs on. The calls should use RxJava's public, readable API names. Behaviour must stay the same: network requests are made off the main thread with results delivered on it, and background group work is fire-and-forget.

In this helper there are three RxJava call sites. The member-detail request built from "/app/member/detail?" goes through createService().get(...), then .c(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), and then subscribes an ApiObserver. The two group callbacks, onRequestToJoinDeclined and the invitation handler, build a source with v.a(new x<Integer>() { subscribe(w<Integer> e) ... }). They end with .c(io.reactivex.f.a.b()).I(). What each of these short names means is unclear from the code alone. It is not a logic bug. The problem is that a reader cannot check the threading.

From the way the chains are laid out, v.a with an x and a w probably maps to Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The .c(f.a.b()) step is probably subscribeOn(Schedulers.io()). The .a(a.b.a.a()) step is probably observeOn(AndroidSchedulers.mainThread()). The bare .I() is probably subscribe() with no arguments. The other classes being converted at the same time use the same mapping, which supports this reading. In the KeyfreeService openLock chain, f.a.d() becomes Schedulers.newThread() and .j(new g()) becomes subscribe(new Consumer()). That shows each scheduler getter has to be mapped on its own instead of all being assumed to mean io(). I will only rewrite names. Bodies, the try/catch blocks around getGroupFromServer, the broadcastManager calls and the ApiObserver callbacks all stay as they are.

I could add a small wrapper, something like a shared "applySchedulers" transformer, and reuse it at every call site. That would hide the threading again behind a new name, and it would touch more code than a rename does. Writing the standard RxJava names inline keeps every site easy to read on its own and easy to match with the other files. SendCardAty shows one more case: its .a(bindToLifecycle()) becomes compose(bindToLifecycle()), placed between subscribeOn and observeOn in the same order as before.

The imports need to change with the names: Observable, ObservableEmitter and ObservableOnSubscribe replace v, w and x. I also need Schedulers and AndroidSchedulers. That assumes RxAndroid is already on the classpath, which the existing main-thread scheduler calls suggest, but I should confirm it in the build file. The group observables still emit nothing and still subscribe without an error handler. I keep that exactly as it is. Their bodies already catch exceptions themselves.

A check should confirm that the member-detail onSuccess still runs on the main thread. It should also confirm that the group-declined and invitation work still runs off the main thread and still sends the "action_group_changed" broadcast. Finally, a full build should show that none of the old short names are still referenced anywhere in the files being converted.